The many-account screen has two problems. When none of the selected accounts has battles of any type, it crashes because the battle-type list comes back empty. When data is reloaded, the spinner goes back to the battle type the user had picked, but the tabs below it show the first type. The screen should survive an empty list and keep the spinner and the tabs in agreement.

Right now setData always calls addTabs(data[0]). That throws on an empty list, which the doc comment itself admits happens when no selected account has battles. Afterwards it calls setSelection(lastPosition) on the spinner, so whenever lastPosition is not 0 the spinner shows one type while the tabs hold data for another. The listener is set only after setSelection, so that selection does not fire it, and nothing reloads the tabs to match. The simplest fix is to build the tabs from data[lastPosition] rather than forcing the spinner back to 0. That keeps the user's choice.

For an empty list I return early and leave the view untouched. lastPosition can be stale, for example when the new list is shorter than the old one, so I reset it to 0 if it falls outside data.indices before indexing. The comments on lastPosition and setData also need updating to match. Tests should check three things: an empty list does not crash, a reload with lastPosition 1 loads the tabs for data[1] and selects spinner position 1, and an out-of-range lastPosition falls back to index 0.